The networking layer now exposes a different listener and request API, so the feedback response listener and the other HTTP callbacks no longer line up with it. The feedback submit path should keep working on the current net API: it should hide the progress dialog on failure, show the success toast and schedule the reload on the main thread, and surface server messages on error, just as it does today.

FeedbackResponseListener implements the old HttpEventListener and takes an HttpRequest in onHttpEvent. It switches on the event type: on 0 it hides the progress dialog. On success it parses the JSON, shows editor_submit_success and posts a FeedbackReloadTask through IreaderApplication.getInstance().post. The net package now provides OnHttpEventListener, whose callback receives an AbsHttpChannel. Other listeners, such as AuthResponseHandler, AccountHttpListener and the web cache listeners, are moving to that interface at the same time, and the new plugin downloader is written against it. Posting goes through the application's getHandler() in those files too, so I follow the same pattern here instead of keeping a direct post helper on the application.

The change is mechanical. I switch the imports and the interface, change the parameter type to AbsHttpChannel, and route the reload through getHandler().post. The event-type switch and the JSON handling stay as they are. The HttpChannel import is probably unused here, but it matches the sibling files. I still need to check that any remaining caller attaching this listener uses the new setOnHttpEventListener path. A test should confirm that event 0 hides the dialog and that a successful response posts the reload task to the handler.